Refreshing the explore results builds its screen event without the usual throttling, so rapid refreshes can report duplicate screen views. Screen-event tracking should be throttled the same way everywhere, including callers whose screen value may be missing, without crashing.

Right now `ExplorePresenter.refreshResults` builds its event with `ScreenEvent.create`, which skips the throttle and previous-screen handling that `forScreen` provides. In `forScreen`, `it.enabled` comes from `isThrottled(screen.getName())`. According to the comment there, that check also stores the new time, so a second call in quick succession disables the second event. The method only accepts a non-null `AnalyticsScreen`, which probably pushes callers with an optional screen toward `create`. I'm routing explore through `forScreen` and letting `forScreen` take a nullable screen.

For a null screen I pass an empty name to `isThrottled`. That means every null-screen call shares one throttle key, and I accept that. The `AnalyticsScreen.FEED` comparison still works with null and simply won't match. I still need to check that `withPreviousScreen` accepts a nullable screen and that the explore constant has the type `forScreen` expects. Tests should cover three things: a null screen doesn't throw, two back-to-back calls leave the second event disabled, and the sweepstakes branch still runs only for FEED.